The drag-and-drop body-parts activity for the boy character, and similar screens elsewhere in the app, are full of casts that no longer do anything. Every findViewById result is cast by hand to ImageView or ImageButton. In the drop handler, the drag's local state is first stored as a View and then cast again to ImageView. Lint flags these as redundant, and they make the code noisier to read. The task is to clean up these casts without changing how dragging, dropping, or revealing the forward button behaves.

In onCreate, the activity looks up the forward button (adelante) and eight ImageViews: four targets and four draggable parts. Each lookup is wrapped in an explicit cast. findViewById is generic in current SDKs and infers its return type from the variable it is assigned to, so those casts only add clutter and warnings. I can drop them and keep the declared types. The inferred type is the same one that was cast to, so behavior does not change. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as before.

The ACTION_DROP branch first casts event.getLocalState() to a View named draggedView, then casts that to ImageView. The comment already says the local state is always one of the four part ImageViews passed to startDrag. So I can cast getLocalState() straight to ImageView and remove the intermediate variable. The cast on v stays. The call to verificaposicion and the check that count equals 4 before adelante becomes visible are untouched.

The same cleanup should go into the sibling activity with the same structure. The color-sorting screen, the registration screen, the results screen with the stars, and the grid adapters that call convertView.findViewById all need it too. In the color screen there is also an (int) cast on revueltos[i] inside images1.contains that should probably go. Before removing it I need to check the element types, because contains relies on boxing. Nothing here needs a new test. A manual run that drags all four parts onto their targets and confirms the forward button appears is enough to show the cleanup changed nothing.